The top bar label view no longer compiles. Its base class now exposes the listener, playback state and presenter as overridable properties, not setter methods, so the view's setter overrides have nothing to override. It should compile again and keep its behaviour: the play button click wiring, the loading spin handling on state changes, and the title and subtitle text.

TopBarLabelsView overrides setListener, setPlaybackState and setPresenter and calls the matching super setter in each. Its sibling TopBarView is moving to overriding listener, playbackState and presenter as properties. The shared base probably now declares them as open var, so these method overrides no longer match anything and the class breaks. I turn each override into a property override. The getter defers to super, and the setter first assigns through super and then runs the existing body unchanged. That keeps the base class as the single owner of the stored value. Adding a backing field here would split state from what the base's title and subtitle derive from.

Edge cases stay as they are. A null listener still clears btnPlay's click listener. Every playbackState assignment still cancels the loading animation first. Setting presenter to null still refreshes topbarlabelsTitle and tvSubtitle from title and subtitle. Callers such as the generated binding that call setListener probably still resolve through Kotlin's property setter, but that needs a look. A test should assign each property and check the button listener, the animation state and the label text.